MultiHandler is meant to be handed straight to several libraries: as an RxJava consumer and function, a ProfileInstaller diagnostics callback, a CameraView pool factory and an appcompat menu presenter callback. Today it implements project-local interfaces with unclear names and builds project-local helper types, so none of those libraries can accept it, and errors, spans and pooled buffers never reach the real library code. It should implement the real library callback interfaces with their real method signatures and use the libraries' own types. Behaviour that cannot be expressed against those types should fail loudly rather than quietly doing something else.

Right now MultiHandler declares l_2, InstallResultListener, w_2 and bare Consumer and Function types from packages called functions, profiles and the like. Its method names follow those interfaces: c() builds a pooled object, onResult(int, Serializable) and onDiagnostic() handle install results, and s(menu) handles sub-menu opening. Errors go to ErrorPlugins.onError wrapped in a MissingErrorHandlerException. The span deletion path collects DeletableSpan instances. None of these are the types the libraries actually call, so the object can't be passed where it is supposed to go.

The fix is to implement the real contracts. For the error path that means io.reactivex.rxjava3 Consumer and Function, with RxJavaPlugins.onError and OnErrorNotImplementedException, keeping the same message text. The install hooks move to ProfileInstaller.DiagnosticsCallback, so they become onResultReceived(int, Object) and onDiagnosticReceived(int, Object), with the same type switch inside. The pool hook becomes Pool.Factory.create(). The menu hooks become MenuPresenter.Callback's onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). The span path queries EmojiSpan, and its range widening over getSpanStart and getSpanEnd stays the same. InputConnection also comes from android.view.inputmethod. I'm leaving androidx.appcompat.app.b_2 and q_2 alone because their meaning is unclear, and I'm not going to guess at them in this pass.

Two branches can't be written faithfully. createColorFilter returned a k_2 built from the color and 5. On API 29 and up it used a platform filter; below that it built a PorterDuffColorFilter. Compose's BlendModeColorFilter constructor takes inline-class arguments that Java can't name, so I won't invent a conversion. I'll have it throw UnsupportedOperationException that explains why. Nothing calls it, but the callers still need a check to confirm that. Likewise, the default branch of create() used to return a holder with a float[16] matrix. The matching CameraView frame type has a private constructor, so that branch throws as well. Type 5 still returns a real InputBuffer. I'd rather fail fast than return a look-alike object that a pool would hand to the encoder.

ShiftTable.MIN_HEIGHT_OFFSETS is the only thing the size-packing code needs from that class, so I'm inlining it as {18, 20, 17, 15}, indexed by typeMask. I still need to confirm those four values match the old table entry for entry. typeMask must stay within 0 to 3, or the lookup throws. A wrong offset would quietly corrupt the packed minHeight field, which is ORed in unmasked.

Other files may still reference the old local types: DeletableSpan, ArrayHolder, MatrixHolder, ShiftTable, ErrorPlugins and the profiles listener. Those need a look. They may now be dead, or something else may still depend on them. Any caller that invoked c(), s(), onResult or onDiagnostic by name will break and has to be updated.

Tests should cover four things. First, a consumer with the default type forwards a Throwable to RxJavaPlugins.onError as an OnErrorNotImplementedException with the fixed message. Second, type 5 from create() yields an InputBuffer. Third, deleting across a partly covered EmojiSpan widens the range to cover the whole span, and returns false when no span is found. Fourth, the packed size value for each typeMask 0 to 3 matches the values produced before. It's also worth asserting that createColorFilter and the default create() branch throw UnsupportedOperationException, so nobody quietly starts relying on them.